MoveCategoryUiModel still relies on kotlin.jvm.internal.Intrinsics for its null checks and equality comparisons. It also takes its string and hash helpers from the old util package. The rest of the codebase is moving to project-owned helpers in their new packages. This class needs to follow along so it no longer depends on Kotlin runtime internals or the retired util helpers. Its behaviour must not change: the same parameter-name messages, the same equality results, and the same toString output.

Right now the constructor calls Intrinsics.checkNotNullParameter on categorySelection, description and lantaLorModel, using those exact names as messages. equals compares categorySelection by identity, then compares description and lantaLorModel with Intrinsics.areEqual. toString appends the prefix parts to a StringBuilder, then hands the builder, the move list and the closing ")" to util.StringConcat.build. HashUtil also comes from util. The need is purely about dependencies. The class is tied to Kotlin's internal intrinsics and to a util package the project is leaving behind. So I'll swap in app.api.internal.NullChecks (checkParameter, areEqual), hashing.HashUtil and strings.ListJoiner.appendAndBuild.

Other files in the same migration use different helpers: c_2, Checks, and a NullChecks in a checks package. I'll deliberately use the app.api.internal.NullChecks and the names it exposes rather than copy those. The constructor must keep the three parameter-name strings unchanged, because callers and tests may match on them. The identity check on categorySelection stays as it is. NullChecks.areEqual has to treat two nulls as equal, just as Intrinsics did, and I still need to confirm that. ListJoiner.appendAndBuild must join the list the way StringConcat.build did. A test should pin down three things: the exception message for each null argument, that equals is true for equal descriptions and lists held in distinct instances, and the exact toString output.